The ad-test click listener's simulated scan sends paywall events through a channel typed with an unclear class, J5.y, and its unclear method l. The same pattern appears in the feedback and settings listeners. The event channels should read as standard kotlinx coroutine channels, so the code is easier to follow and maintain, while the ShowAd and ShowMember paywall events still reach the view model's channel as they do today.

Today the simulated-scan handler reads the "scan_inbound" quota and logs the scan. It then takes viewModel.eventChannel as a J5.y and asks entitlementRepository.scanStatus() for a PaywallAction. Allow only logs. ShowAd and ShowMember call viewModel.updateQuota() and then pass the action to eventChannel.l. Any other action throws NoWhenBranchMatchedException. The type and method names say nothing about what they are. The feedback listener uses the same J5.y with l for its validation events, and the settings listener casts its sink to J5.u_2 before calling l. So I want one change that treats all of these as a kotlinx.coroutines.channels.Channel with a non-suspending offer. A click handler cannot suspend, so offer fits where a suspending send would not. I am keeping the same call sites and branch order rather than restructuring the when-chain.

This depends on viewModel.eventChannel really being declared as a Channel in the view model. That still needs a look, along with the other listeners' fields, including the settings sink, whose cast goes away. offer probably drops the event or throws if the channel is full or closed, and the result is not checked here, so the buffer capacity matters. A test should show that ShowAd and ShowMember each put exactly one event on the channel after the quota refresh, and that Allow puts none.